When the forget-password countdown finishes in ForgetActivity, the send button should be re-enabled, made fully opaque and relabelled with the "send" text. The reset task in this package refers to the string resource and the string helper in a way that does not fit the rest of the module. It should build and restore that label the same way other screens do.

ForgetResetTask is a Function0 that switches on a case value. In case 0 it re-enables the viewBinding's sendButton, sets its alpha to 1f and sets its text to the user_btn_send string, then returns unit. Two things are off. It imports R$string from com.solrenix.film.user, which is an unclear nested-class form and not the normal R class that source code references. It also calls ResourceUtils.getString with the activity plus the id. The binding classes in this module import com.solrenix.film.user.R and use R.id, so the task should do the same with R.string.user_btn_send. The helper should be called with only the resource id.

I need to confirm that ResourceUtils in com.app.callbacks has a one-argument getString(int) overload. Otherwise this will not compile. Only the import and that one call change. The default branch, which handles timerView, stays as it is. A test should check that after case 0 the send button is enabled, has alpha 1 and shows the user_btn_send text.